The sound effect resolver is wired to the wrong sound bank type, so building it through its component factory does not match what the resolver needs. The rotate-key and remove-date sounds are also tied to classes that are not their keys. Both sounds should resolve correctly.

Right now SoundEffectResolver__Factory asks the scope for SoundBank.class and then ResolvedInstance.class, both unqualified, and passes them to the constructor in that order. The resolver's sound bank parameter is becoming an OptionalCallback, so the factory has to ask for OptionalCallback.class instead. I keep the null qualifier and the argument order, with the sound bank lookup still first, and update the comment to match. Keeping SoundBank would leave the factory out of step with the constructor.

In the resolver, resolveSound also moves to type checks with `is`, and the rotate-key and remove-date paths get their own key classes. The two names used for them before, EmptyState4 and EmptyState5, belong to other classes. Because the `when` no longer covers every case, it gets an else branch that throws IllegalArgumentException. A test should check three things: the factory performs both lookups in order and builds the resolver, every key maps to its asset path including the two sounds, and an unmapped key throws.